View lookups in the hand-written bindings, such as the one in MoreItemsView, go through a project helper, helpers.ViewFinder, that duplicates what the AndroidX viewbinding library already provides. Other screens do the same. We want these bindings to use the standard library lookup, so there is one well-known implementation and the in-house helper can eventually go. Behaviour, including which missing view gets reported, must not change.

MoreItemsView binds its layout by hand. It calls ViewFinder.findChildViewById for loaderView, rvStoreList and title in order, setting missingId before each lookup so a failure names the first view the layout lacks. It casts the root to RelativeLayout and passes it twice into StoreViewMoreItemBinding. Only the lookup call is in question, so I will import androidx.viewbinding.ViewBindings.findChildViewById and call it directly with the same type parameters and ids, leaving the nested null checks, the missingId bookkeeping and the binding construction untouched.

I am not rewriting this around a generated binding's bind(). It would change how the doubled root and the error path are built, and that is not the goal. The same swap goes into other files: EmbeddedCheckoutFragment, NearByStoresModuleViewExp and TermsBottomSheetFragment, where both findChildView and findChildViewById calls are replaced. The click-extension renames ride along there but do not touch this file. I should confirm the library lookup searches direct children, as ViewFinder probably does. A test should inflate the layout, check that all three views bind, and check that removing one raises the error for that id.